The image cache helper calls into Fresco through short, unclear names for its types and methods. They do not match the library's public API, so the code is hard to read and probably will not build cleanly against the Fresco classes the rest of the app now uses. Other parts of the app that set up and use Fresco are moving to the library's public names in the same pass.

The helper needs the same treatment. It must keep working as before: it tells whether an image URI is in the main or small-image disk cache, and it returns the cached file when there is one.

Right now `isCached` builds an encoded cache key by calling `com.facebook.imagepipeline.c.j.a().c(...)` on a request made from the URI. It then asks two caches reached through `com.facebook.imagepipeline.e.j.a()`, first `h()` and then `l()`, whether they hold that key. `getCachedFile` does the same lookup, fetches the resource with `a(key)`, casts it to `com.facebook.a.b_2` and calls `c()` to get a `File`. A null URI gives false or null. The logic is sound. The trouble is that none of these names say what they are, and they probably don't resolve against the Fresco library the rest of the code is being pointed at.

I'm rewriting it against Fresco's public API and keeping the flow the same. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(uri), null)`. The two caches are `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()`, checked with `hasKey` and read with `getResource`. The file comes from `FileBinaryResource.getFile()`. The main cache is still checked first, then the small-image cache. This matches `ImageLoader`, which now configures Fresco through `DiskCacheConfig`, `ImagePipelineConfig` and `Fresco.initialize`. It also matches `NativeAdService`, which now prefetches with `getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(url), null)`. I could add imports the way `NativeAdService` does. Fully qualified names keep the edit inside the two methods, though, and match the style already in this file.

The point that matters most is the key. The lookup has to build the same encoded key the pipeline uses when it writes to disk. If it doesn't, a URI that `cacheImage` just prefetched would report as not cached. Using the default factory with a null caller context, as the current code also appears to do, probably keeps that lined up. The cast to `FileBinaryResource` assumes the default file-backed disk caches that `ImageLoader` sets up. That assumption is worth a check in the pipeline config.

A test should prefetch a URL and then confirm that `isCached` is true and that `getCachedFile` returns a file that exists. For a URI never fetched, it should return false and null. A null URI should also return false and null. If it's practical, one case should cover an image that lands in the small-image cache, to prove the fallback branch still works.